Cards on the Home lottery list show wrong things after scrolling. When a card that showed a finished lottery, or one whose countdown had turned red, is reused for another row, it can keep the old look. An open lottery may then have no countdown, no ticket numbers, or red digits with hours still left. A countdown can also keep ticking into a card after that card has moved to another row, or after the user has left Home. Each card should show only the state of the row it holds now, and countdowns should stop once their card is off screen.

In `onBindViewHolder` of `RequestAdapter`, each row compares `lottery_date` with the current date and gets `check_lotterydate` in seconds. When that is positive, the row hides `ticket_info_closed`, cancels any `viewHolder.timer` the holder already has, and starts a new `CountDownTimer` that ticks every second. In `onTick`, the digits and the three `tv_two_dots` separators turn `colorDarkRed` once `day` and `hour` are both zero. Further down, `ticket_number_layout` is set to GONE when there is no token, when `checkmyitem` is false, or when `check_lotterydate` is below zero.

The bugs all come from RecyclerView reusing holders. The code only ever moves a view in one direction. Nothing sets `ticket_info` back to VISIBLE in the open branch, though the closed path probably hides it. Nothing sets `ticket_number_layout` back to VISIBLE. Nothing turns the digits back from red. So a holder that last showed a closed or nearly due lottery keeps that look when it is rebound to an open one. The timer cancel sits inside the open branch only, so a holder rebound to a closed row keeps its old timer writing into views that now belong to another row. A holder that leaves the screen, for example when the user switches to another tab, keeps ticking as well.

I will give each of these views an explicit state on every bind, not try to reset the holder in one place. I will move the cancel ahead of the `check_lotterydate > 0` test, so every bind drops the previous timer whatever branch follows. The open branch will also set `ticket_info` VISIBLE. The `ticket_number_layout` check will get an else branch that sets it VISIBLE. The red test in `onTick` will get an else branch that paints the seven text views black. I use `Color.BLACK` there. The layout's default text colour is probably black too, but I still need to check that, so a reset card matches a fresh one. On top of this I will override `onViewRecycled` to cancel the holder's timer. A row that leaves the list then stops counting, and its next bind starts a new timer.

Edge cases: a lottery that is exactly due has `check_lotterydate` equal to 0. It takes neither the open branch nor the hide rule for ticket numbers, because that rule uses strictly below zero. After this change it will at least have no stale timer. Cancelling a timer that has already finished is harmless, and a null timer is skipped. The colour reset runs on each tick, so a card also leaves red correctly if its data changes.

Tests should rebind a holder that showed a winner row, with `ticket_number_layout` GONE, to an open row. They should then see the countdown state and a visible number layout. Another test should leave Home by tapping the winner tab, clear the `seconds` text, advance the looper a couple of seconds, and confirm the text stays empty, which shows no timer is still writing into it.